The ad network factory, AdApiFactory, builds its HTTP and Retrofit clients through helper types and calls with unclear names (D_2, E_2, G_2, h_2 and others). No one can tell what the clients are configured with, and the code is hard to build or change. I want all three factory functions written against OkHttp's and Retrofit's public APIs. The behaviour must stay as it is: the same timeouts, a per-ad-unit disk cache with the cache interceptor for non-empty ad ids, and an uncached client otherwise. Each function must return a working AdApi.

Right now each of createAdApi, createCachedAdApi and createCachedAdApiAlt makes a D_2 and sets timeouts with client.a(...) and a field t fed by Gb.b_2.b(30L). E_2(client) then builds something from it. A G_2(19) builder gets a converter pushed into its f0 list, gets that object assigned to e0, and is built with h(). The result of k() is cast to AdApi. Judging by the comments, D_2 behaves like an OkHttp client builder. a() looks like the connect timeout and t like the read timeout. For the cached branches, k = h_2(cacheFile) acts as the disk cache, and c is the interceptor list. I'm treating those readings as probable, not certain, and the rewrite commits to them.

I'll express each step directly with OkHttpClient.Builder. The uncached path gets connectTimeout and readTimeout of 30 seconds. The cached path gets cache(Cache(cacheFile, ...)), addInterceptor(CacheInterceptor(preferCache, n)) and a 10-second connectTimeout. The build then goes through Retrofit.Builder with a Gson converter factory and the built client, and create(AdApi::class.java) replaces the unchecked cast. Cache needs an explicit size, and none is visible today, so I'll pick 10 MiB per ad unit. For an ad's cached responses that seems a reasonable bound. Retrofit also insists on a base URL. The real ad service address isn't available in this project, so I'll give the factory a private base URL under a name that never resolves. That keeps the clients constructible without pretending to reach a real host.

I considered folding the three functions into one helper, since the two cached variants differ only in the interceptor's second argument (0 versus 1). That would be a larger reshaping than I want here. Callers name these functions directly, and the comments explain the difference, so I'll keep the three bodies parallel and only swap the API calls. The odd leftovers stay as they are: the stray File(cacheDir, "") in createAdApi and the local names request and build.

The empty adId case matters. File(cacheDir, "") would point at the cache directory itself, which is why that branch builds an uncached client with the 30-second timeouts. I'll preserve that split exactly. Non-empty ids keep only the 10-second connect timeout, with no read timeout set, which matches what the current code sets. CacheInterceptor has to be a real okhttp3.Interceptor for addInterceptor to accept it. Its preferCache handling, likely a forced-cache attempt that falls back to the network, still needs a look to confirm it matches what the cached clients expect.

Other pieces have to line up. AdApi's declarations need to work with Retrofit and Gson, and any request body types it references, such as a login body, must exist as classes. The build also needs the okhttp3, retrofit2, converter-gson and gson dependencies. The old imports from the Fb package go away, and I should check whether anything else still depends on them.

A test should build each of the three APIs and confirm the returned object is an AdApi. It should check that the uncached client has 30-second connect and read timeouts. For a non-empty adId, it should check a 10-second connect timeout, a Cache rooted at the ad's file in the cache directory, and exactly one CacheInterceptor whose kind is 0 for createCachedAdApi and 1 for the Alt variant, with preferCache passed through. For an empty adId, it should confirm there is no cache and no interceptor. The Retrofit instance should carry the Gson converter and the configured base URL.